Deleting a temperature/humidity device from its settings screen leaves some of its data behind. The device's per-home data entry and the stored humiture record history survive the removal. If the same device is added again, or the home is viewed later, stale data can show up. Removing a device should wipe everything tied to it.

In the delete path of SettingFragment, the code already removes a lot. It calls deleteDevice, removes the room sort entry with delDeviceSort, blanks the saved Wi-Fi name in SPHumiture, and wipes the temp/humidity tables, the Wi-Fi record table and the sort table for the device id. Two stores are missed. The first is the home data kept in DBHelper under the device id. The second is the record kept in SPHumiture preferences. Because these outlive the device, a re-added or neighbouring device can pick up old values.

I'll add a call to DBHelper.delhomeData(device.getDeviceId()) next to the existing DB deletions, and a call to SPHumiture.clearRecord() next to saveWiFiName(""). clearRecord takes no device id, so it probably clears a single shared record. I still need to check that it doesn't affect other humiture devices in the same home. A test should delete a device and then confirm that its home data and the SPHumiture record are both empty, while other devices' entries are left as they were.